In MeetCountDiscountPromotionHandler, the tier-wide discount branch keeps its list of qualifying line keys in a local variable misspelled as `tagertKeyList`. The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. The name should be spelled correctly as "target", and the discount results must stay exactly as they are today.

In the "new rule" branch of this handler, the code walks `proList`. For each qualifying line it adds price times num to `totalAmount_promotion` and num to `totalCount_promotion`, and it records the line's key (`proid + style_id`) in `tagertKeyList`. If that list is empty the method returns false. Otherwise, once a tier in `fullFoldList` is chosen, it calls `setDiscount` on each line whose key is in the list. There are two such sites, labelled "打折促销" and "满件折扣". The only problem is the misspelled local name. Grepping for "target" misses it, and it looks sloppy next to otherwise reasonable names.

The fix is a plain rename of the local variable at its declaration, the `add` call, the empty check, and both `contains` checks. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to change. It is still worth searching the project for the same typo in sibling promotion handlers, probably copied from here, but those would be separate edits. I'm not renaming `totalAmount_promotion` or the other oddly styled names, to keep the change focused. Behaviour stays the same, so existing tests for the meet-count discount path should pass without changes. A quick check that a mixed cart still gets the shared tier discount only on qualifying lines is enough.